Our three exam-grouped expandable list adapters each carry their own copy of the same bookkeeping. These are the wrong-question review list, the favourites list and the papers-by-exam list. Each has parallel group and child lists, the standard counts, the getters, ids and stable-id flag, and its own nested listener interface. The copies have already begun to drift: the review and favourites adapters take their data only in the constructor, and the favourites listener name is misspelled. The review adapter should share that plumbing with the others and keep its current rows, counts and button behaviour.

Today ReviewProblemAdapter extends BaseExpandableListAdapter directly. It stores the groups (CourseSecond) and children (List<List<QuestionBox>>) in final fields, along with its own OnChildBtnClickListener. It implements getGroupCount, getChildrenCount, getGroup, getChild, the position-based ids, hasStableIds returning false, and isChildSelectable returning true. Only the two view methods do real work. The group view shows the exam name, with an empty string for a null group. The child view shows the box name and "错题N道", and wires btn_check and btn_wrong to one click listener that reports the tapped button with the group and child positions.

The sibling adapters are moving onto a generic GroupedListAdapter<G, C> base. That base owns the group and child lists, exposes setData and setOnChildBtnClickListener, declares the shared OnChildBtnClickListener interface with the same onChildClick(View, int, int) shape, and asks subclasses for getGroupText and getChildText. I'm following the same pattern here. The class becomes GroupedListAdapter<CourseSecond, QuestionBox>. The constructor keeps its signature but hands the listener and the data to the base. The nested interface goes away, and OnChildBtnClickListener now resolves to the base's interface. The favourites adapter keeps its misspelled name as an empty sub-interface so callers don't break. The review adapter's interface has the right name already, so callers that refer to it as ReviewProblemAdapter.OnChildBtnClickListener should probably still compile, since it is inherited as a member type. I still need to check the call sites.

The child view's lambda calls listener.onChildClick directly. For that to keep working without a getter, the base's listener field has to become protected, so I'm changing that in the base as well. The null-group guard moves into getGroupText, so the group view still renders an empty name rather than crashing. getChildText returns box.getName() with no null check, which matches the current behaviour. The count text and the two buttons stay as they are.

I'm also dropping the explicit isChildSelectable override and the ids and stable-ids overrides, so the base has to supply them. I need to confirm that the base's isChildSelectable returns true. Otherwise child rows could stop being selectable, which would be a quiet behaviour change. The same goes for count and getter semantics: the base must index children by group position exactly as this class does. One more point: setData in the other adapter calls notifyDataSetChanged, so calling it from the constructor is harmless.

A test should build the adapter with two groups, one of them null, and check the group count, the per-group child counts, and that getGroup and getChild return the right objects. It should check that the null group renders an empty name, that isChildSelectable is still true, and that tapping btn_check and then btn_wrong on a child calls the listener with that button view and the correct group and child positions.